Cancelling a file download returned by FsManager.downloadFile does not stop the actual transfer. The network request keeps running and the file keeps being written even after the caller has unsubscribed, for example when a screen closes. Cancelling should stop the inner download. Separately, the compression path never releases the media object it uses, so that resource should be freed after each use.

Right now downloadFile builds a Flowable with Flowable.create. Inside it, the code subscribes to mFsApi.downloadFile(url), maps the body through saveFile and forwards progress and errors to the emitter. The Disposable that the inner subscribe returns is simply dropped. So disposing the outer stream never reaches the inner request, and saveFile goes on writing and pushing snapshots into an emitter nobody listens to. The smallest fix that keeps the shared DownloadResult and the saveFile(responseBody, downloadResult, emitter) progress design is to pass the inner subscription to emitter.setDisposable. Cancelling the outer Flowable then disposes the download. I'd rather not rewrite this as a flatMap chain, because saveFile needs the emitter to report progress in the middle of the write. I'll also update the javadoc so it states the cancel behaviour.

In the compression method, the media object is used inside a try/catch and never released. I'll call media.release() right after that catch, so it runs whether or not the extraction threw. Tests should check two things: disposing the downloadFile subscription leaves the mocked inner source with no subscribers, and release is called on the compression path.